The home screen's UI state uses field names that are vague and inconsistent with the other screens. There are generic loading flags such as loadingCoupon and loadingFairShelf, a bare `initialized` flag, `stringResources` for the string map, and list names like `fairBannerList` and `shelfIds` that do not say what the data is. Other screens use their own naming for the same ideas. I want the home screen's state fields to follow one shared naming scheme, so the state and the screens that read it are easier to follow and to compare across screens. Behaviour must not change.

Today the home view model fills its UI state through `_uiState.update { it.copy(...) }` calls, one per data source. String resources go into `stringResources`. The delivery status sets `loadingDeliveryInfo` to `LoadingState.Complete`. Fair banners go into `fairBannerList` with `loadingFairBanner`. Fair shelves set `loadingFairShelf`. Each goods row (favorites, browsing history, store recommendation, new arrivals, ordered goods, for-you) sets a `loadingX` flag from `goodsList.getLoadingListState()`. Key visuals, popular categories and coupons follow the same pattern. The shelf name list from `getG07ShelfNameListUseCase` lands in `shelfIds`, and `markInitStateAsDone` sets `initialized = true`. The logic is fine. The trouble is the vocabulary.

I am renaming the state class's fields to one convention, and the same is happening in the other screens' view models. String maps become `strResMap` everywhere, and the init flag becomes `hasInitialized`, as the search screen's is becoming. Each loading flag is named after the data it guards plus a `LoadingState` suffix: `deliveryInfoLoadingState`, `keyVisualItemsLoadingState`, `couponsLoadingState`, `favoriteListLoadingState`, `checkedGoodsListLoadingState`, and so on. Some data fields also get more descriptive names. The banners become `featureContentTypeDataList`, which pairs with the existing `featureShelfTypeRowDataList`. The shelf names become `sortedShelfNameList`, and coupons become `coupons`. Because the state is a data class updated through `copy` with named arguments, every call site has to use the new parameter names, so this view model must follow the state class exactly or it won't compile.

I am deliberately leaving local variables alone: `fairBannerList`, `couponList`, `shelfIds` in the `onSuccess` lambda, `strResMap`, and the row data locals. Renaming them too would widen the change for no behavioural gain and make review harder. The only thing that matters for correctness is that each value lands in the matching field. I also considered keeping the old names as deprecated aliases on the state class. A data class's `copy` can't take alias parameters, though, and keeping two names alive defeats the goal of one vocabulary, so I'm doing a straight rename.

The edge cases are mostly mis-wirings that the compiler would not catch when types match. Many of these fields share a type: several `LoadingState` flags and several goods lists. If I swapped two loading-state names, it would still compile while showing the wrong section's spinner. So I have to check each pairing carefully, for example that `checkedGoodsRowData` is paired with `checkedGoodsListLoadingState` and `orderedGoodsRowData` with `orderedGoodsListLoadingState`. I also check that `getLoadingListState()` is still called on the same list as before. The `LoadingState.Complete` value for delivery info, the `Timber.d` failure logging and the empty-list fallbacks all stay as they are.

Beyond this file, the home UI state class itself needs the matching field renames. Every composable or preview that reads these fields probably needs updating too, as does any code that checks `initialized` to skip re-initialisation. Those readers still need a look, since a stale reference there would fail to build, which is at least loud. Anything serialising or logging the state by field name would also need a check.

Tests should pin the wiring rather than the names. For each loader, a test should feed a known result and assert that it lands in the matching field with the matching loading state. For example, banner results should fill `featureContentTypeDataList` and `featureContentTypeDataListLoadingState`, and an empty coupon result should give the loading state that `getLoadingListState()` produces for an empty list. A further test should check that `markInitStateAsDone` flips `hasInitialized`. Existing tests that read the old names need renaming.